The filter and enable logic in TextViewTransformHelper is hard to follow because its parameters and locals carry names like z, inputFilterArr, inputFilterArr2, i2, i3 and i4, which say nothing about their role. Anyone checking how wrapFilters keeps or drops TextInputFilter instances has to trace every index by hand. I want the names in setEnabled and wrapFilters to describe what each value is, with behaviour exactly as it is today. The same naming cleanup is happening in related helpers, so this class should match them and be easy to review.

Today setEnabled stores the flag and rewraps the text view's transformation method. wrapFilters has two paths. When disabled, it collects every TextInputFilter into a SparseArray keyed by position. If none is found, it returns the same array instance. Otherwise it builds a shorter array that skips those positions and keeps the original order. When enabled, it checks by identity whether this.filter is already present and returns the input unchanged if so. If not, it copies the array into one slot longer and puts this.filter last. All of that logic is correct and documented by the existing comments. The only problem is that names like inputFilterArr2, i2, i3, length2 and i4 hide it.

I am renaming only. The parameter becomes filters and the SparseArray becomes emojiFilters. Its size becomes removed, the output array kept, the write cursor next and the loop index position. In the enabled path, the length becomes count, the loop variable existing, the new size newLength and the output array extended. setEnabled's parameter becomes enabled, which shadows the field, but the assignment already goes through this.enabled, so that is fine. I could restructure the code, for example with a list-based filter or by removing the SparseArray in favour of a simple count. But that would change allocation and identity semantics, such as returning the same instance when nothing is removed, and would mix a behaviour review into what should be a mechanical cleanup. So I keep every expression and branch as it is. The comments still fit the new names and stay as they are.

Edge cases are unchanged and deserve care while renaming. An empty array in the disabled path returns the same instance. With several TextInputFilters, all of them are dropped, not just this helper's own. In the enabled path, repeated calls never add the filter twice. I must not swap filters.length for length or count in a way that changes meaning. They are equal here, but I keep the same reads so the code stays the same.

Other helpers such as TextViewEmojiHelper and a few unrelated classes get matching renames in the same pass. Nothing else needs updating, since parameter names are not part of the override signatures. Existing tests should pin down the behaviour. Those tests should check four things. Disabled with no TextInputFilter returns the same array instance. Disabled with one at index 1 of four returns three filters in order. Enabled twice yields exactly one instance of this.filter, placed last. Toggling setEnabled off and on gives back an equivalent filter array.